ActionDispatcher2 still has a kind 0 branch that calls into the Stripe Terminal SDK's SQLDelight query code for proxy events. It forwards a collection and an SqlPreparedStatement to BatchDispatcherProxyEventPbQueries. Nothing in the app builds ActionDispatcher2 with kind 0, and the SDK already has its own binder for this. The branch ties an app-level callback class to SDK database internals for no reason. I want ActionDispatcher2 to handle only the app's own callback kinds, with no dependency on the SDK's query classes.

At present ActionDispatcher2.invoke switches on kind. Kind 0 casts target to Collection and p to SqlPreparedStatement and hands them to BatchDispatcherProxyEventPbQueries.f. The other kinds serve app code, for example setting a MutableIntState or passing an email change to CustomerCreationBS. The kind 0 branch is the SDK's own SQLDelight binder lambda for proxy events, folded into this class. It is the only reason the file imports BatchDispatcherProxyEventPbQueries and SqlPreparedStatement. The SDK keeps its own copy, so the app loses nothing by dropping it.

I will delete the branch and both imports. I will also extend the class comment to say what kind 0 used to be, so the gap in the numbering doesn't puzzle a reader. I could keep the branch and have it throw, but that still implies kind 0 is meaningful. A plain gap already fits the documented behaviour for unlisted kinds.

Before removing it, I need to check that no call site constructs ActionDispatcher2 with kind 0. ActionCallback, SecondaryCallbackDispatcher, BoundDispatchFunction and MappingFunction have the same kind of SDK query branches, and they should lose them too, so the app stops referencing those query classes everywhere. A test should confirm that kinds 1 and 2 behave exactly as before. It should also confirm that kind 0 now takes the unlisted-kind path described in the class comment rather than reaching SQLDelight code.